The records screen's weekly habit card counts this week's completions with its own filtering logic, which duplicates the habit rules. The count shown and the "달성/미달성" verdict could drift apart. The weekly count needs a single source shared by the screen and the achievement check.

Right now `HabitRules.weeklyAchieved` computes the week range with `weekBounds(date)` and counts completions whose `habitId` matches and whose epoch-day `date` falls in that inclusive range. It then compares the count: DAILY needs at least 7, otherwise at least `targetPerWeek`. The records screen repeats the same range-and-count expression inline for the "이번 주 N회" text and then calls `weeklyAchieved` for the verdict. That means two copies of the matching rule. If one changes, for example in how the week boundary or the habit match works, the displayed number stops agreeing with the verdict.

I'll pull the counting into a public `weeklyCount(habit, completions, date)` on `HabitRules` and have `weeklyAchieved` call it, so the threshold logic stays exactly as it is. The screen then calls `weeklyCount` instead of computing the count itself. I prefer this to having `weeklyAchieved` return the count, because the boolean API is kept. A test should check that `weeklyCount` includes the Monday and Sunday boundary days, excludes other habits' completions, and agrees with `weeklyAchieved` at the DAILY and `targetPerWeek` thresholds.